The Baidu↔Gaode coordinate conversion in MapUtils writes the same scaling constant two ways. bdToGaoDe uses the shared x_pi field, while gaoDeToBaidu repeats the literal 52.35987755982988 inline. If the constant is ever adjusted, the two directions can silently drift apart and break round-trip conversions. Both directions should draw on a single source for this factor.

Today bdToGaoDe computes its z and theta corrections with Math.sin(y*x_pi) and Math.cos(x*x_pi). Its comment even notes that the same value is written inline in gaoDeToBaidu. That method multiplies google_lng and google_lat by the literal 52.35987755982988 inside its sine and cosine terms. So the scaling factor is expressed twice. I'd expect x_pi to hold that value, probably Math.PI*3000/180, but the field's definition needs a check first. If it differs at all, swapping it in changes gaoDeToBaidu's output.

I'm replacing the two literals in gaoDeToBaidu with x_pi rather than adding a second named constant. The field already exists and is used by the inverse conversion, and one source of truth is the point. The comment in bdToGaoDe then becomes stale, so I'm rewording it to say x_pi is used here and in gaoDeToBaidu. Nothing else in the arithmetic changes: the 0.00002 and 0.000003 coefficients and the 0.0065/0.006 offsets stay as they are. A test should pin gaoDeToBaidu's output for a known coordinate to its previous value. It should also check that a bdToGaoDe→gaoDeToBaidu round trip lands close to the start point.